When I tap a restaurant on the home page (or follow a push message or inbox notification), the first tap after the app info has loaded does not reliably land on the restaurant. The vendor router should hand off straight to the restaurant detail screen and start nothing else, just as it does when these screens are opened from elsewhere in the app. Links should behave like normal in-app navigation, without any splash-screen detour.

LinkObjectHelper resolves screens by class name and starts them with plain intents. The main-screen opener sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The vendor opener adds foodId, menuCategoryId and keyword extras when they are present. The search opener adds the keyword, isVendor and fromUni extras. None of them touches BaseMvpActivity.skipSplashScreen. The other openers of these screens apparently set that flag before starting them, so the base activity probably treats a link-launched screen as a cold start and brings in the splash flow. On the first restaurant tap that seems to get in the way of the hop from VendorTypeCheckerActivity to RestaurantDetailActivityK.

I'll set skipSplashScreen to true right before each startActivity call in these three openers, and add a note in the class doc so future openers follow the same rule. I'm not making the base activity infer this from intent extras. The flag is the existing convention, and changing the base class would affect every screen. The flag is probably a static, so it only needs setting immediately before launch. Whether the base activity resets it afterwards still needs a look. The test should wait until AppInfo.getAll() is non-empty, tap the restaurant, and check three things: the router receives vendorId "101", it starts RestaurantDetailActivityK with the same vendorId, and the router starts nothing after that.